The sender search presenter parses its decrypted replies (sender details, the sender-details failure reply and the OTP verification reply) through JSON classes with short, unclear names such as com.b.a.e, called through single-letter methods. This is hard to read and does not match code elsewhere that is moving to the plain Gson and Retrofit API. The presenter should parse these replies with standard Gson calls, with the same result types and the same branching on message and status, so the code is readable and consistent across the project.

Today each of the three handlers builds a com.b.a.e, then calls its a method with the decrypted string and a type taken from an anonymous com.b.a.c.a_2 subclass through b(). The results are a SenderDetailsResponse for the search reply and its failure path, and a StatusResponse for OTP verification. The success path also builds a second com.b.a.e and never uses it. I read these as a JSON parser, a method that turns a string into an object, and a type capture, but the names don't say so. The model classes are getting the same treatment, with @SerializedName and @Expose taking over the "Data", "Message" and other keys, so the parsing calls should use the matching library.

I want a Gson instance with fromJson and an anonymous TypeToken subclass whose getType() supplies the type. That keeps the code shaped as it is now, which keeps the change easy to check. Passing SenderDetailsResponse.class would also work, since none of these types is generic, and other screens use the class form. The TypeToken form stays closer to the present call shape, so I'm keeping it here. The unused second parser goes. Nothing else changes: the "No Sender Found" check, the "Remitter Not Found" message test, the "Not Verified" status comparison and the try blocks around them.

The imports for Gson and TypeToken need adding. The other callers of the old classes need the same switch, probably including any left in files I haven't touched yet. A test should feed sample decrypted JSON with "Data"/"Message" and "Status" keys through each handler. It should check that the fields land on the models, so the annotation renames are covered, and that a "Not Verified" status still takes the failure branch.